The color picker's view classes expose their public API through single-letter methods. On the color view, a() returns the color, a(int, boolean) sets it, a(boolean) toggles the alpha bar, a(listener) registers the change listener and b() gives the drawing margin. The panel's a(int) sets the color it shows. Callers such as the color picker dialog are hard to read and easy to get wrong because overloads of a() do unrelated things. The methods should have descriptive names, with no change in behavior.

The dialog pads the old panel's parent LinearLayout by Math.round(colorView.b()) on both sides, and it wires itself up through colorView.a(this). It then seeds the color with a(color, true), sets alpha visibility with a(showAlpha), and paints the starting color with oldPanel.a(color). onClick reads colorView.a() to save the preference, and onColorUpdated copies colorView.a() into newPanel. Overload resolution picks among four unrelated meanings of a(), based only on the argument types. The CPColorView javadoc even has to spell out what each letter means. I rename them to getColor, setColor(int, boolean), setAlphaSliderVisible, setOnColorChangedListener and getDrawingOffset, and CPColorPanel.a(int) becomes setColor(int). I also update the class doc list so it matches.

I prefer real renames over only adding wrapper methods with good names. Aliases would leave the confusing overloads in place and double the surface. The bodies stay the same, so behavior is unchanged. setColor(color, true) still notifies the listener, which is this dialog, so onColorUpdated probably fills the new panel on first show. Any other callers of these methods across the project still need updating, and I'll search for them. Only a compile and a quick manual check apply here. The picker should open with matching old and new panels and the panels aligned by the padding. Confirming should store the chosen ARGB value under prefKey.